When the internet alert banner is dismissed, it should visibly slide up and fade out. Right now the view tagged "internetAlert" is taken out of the layout the moment the slide starts, so users never see the exit animation and the banner just vanishes. The banner should stay in the layout until the slide finishes, and only then be removed.

In animateViewAlertUp, after an 8-second delay, the code builds a TranslateAnimation that moves the alert up 200 px. If viewAlert is non-null, it starts that animation and a 400 ms alpha fade, then right away calls layout.removeView on the view tagged "internetAlert". The same start, fade and remove sequence appears a second time further down the file. Removing the view in the same pass that starts the animation cuts both the slide and the fade, because a view no longer in the layout isn't drawn. The fix is to defer the removal in both places until the slide is done. I'll wrap the existing try/catch in the same delay helper the method already uses, with anim.duration as the wait, so the removal timing follows the animation's own length and no separate number needs to be kept in sync. The comment says the slide is 500 ms and the fade is 400 ms, so by the end of the slide the fade has finished too.

An AnimationListener with onAnimationEnd would also work, but reusing delay keeps the style consistent with the rest of the method. If the tagged view is already gone when the delay fires, findViewWithTag returns null and removeView does nothing with it, so the code carries on without reaching the catch. The clearing of viewAlert, which the comment says happens whether or not it was set, is untouched here, and probably still runs before the deferred removal. I need to check that the removal finds its view by tag and not through viewAlert, and the comment needs to say that removal now happens when the slide ends. A test should check that the tagged view is still in the layout just after the slide starts and is gone once anim.duration has passed.